The adapters and their row holders use the view holder type `androidx.recyclerview.widget.e_2`, a name that is unclear and hard to read. They should use RecyclerView's public `RecyclerView.ViewHolder` type consistently, so the code is readable and matches the standard RecyclerView API.

In MediaAdapter, `onBindViewHolder` takes a holder typed as `androidx.recyclerview.widget.e_2`, and `onCreateViewHolder` returns that type. `onBindViewHolder` then casts the holder to concrete types such as `FeatureHolder` based on `this.mode`. What `e_2` means is unclear. The other adapters in this package (MessageAdapter, MediaListAdapter, LanguageAdapter, MessageRecoveryAdapter) and the holder classes that extend it have the same problem, so this is one rename across all of them and not a fix local to this file.

I will use `RecyclerView.ViewHolder` in both signatures. This file already refers to `RecyclerView` as a parameter type, so it probably needs no new import. The holder files each need an import, and each will extend `RecyclerView.ViewHolder` so that the existing casts still compile.

Before switching, I should check that the parent class `CheckedChangeListener` declares these abstract methods with the matching type, since the `@Override`s depend on it. I also need to look at any other remaining use of `e_2`. Nothing should change at runtime. A build plus a check that each mode still binds its holder is enough to confirm it.